The Last24 detail screen tells article posts apart from question posts by comparing the post type against the raw number 5 in several places. These are the badge choice, the always-visible bottom button, and which view-count endpoint gets called. A bare magic number is easy to mistype or miss when the type codes change, and a reader cannot tell what it means. The article checks should use the project's named post-type value instead, with behaviour left unchanged.

Three spots in Last24DetailFragment compare getType() with the literal 5. The first picks icon_badge_mytakes for non-poll posts whose type is 5. The second forces the bottom button to show for "type 5" posts, which the comment says overrides earlier hiding. The third is notifyCount, which decides between presenter.postArticlesView and presenter.postQuestionsView. All three mean "this post is an article." I'll swap each literal for Constants.POST_ARTICLE and add the import for com.cyranor.gag.util.Constants. Replacing them one by one keeps the edit small and reviewable. Adding an isArticle helper on the model would reach into another file, and that isn't needed here. I still need to confirm that POST_ARTICLE exists in Constants, equals 5, and has a type that compares correctly with getType(). If it were a boxed or differently typed value, == could behave differently.

The poll check still runs before the article check, so an article that is also a poll keeps the poll badge, as it does now. The comment above the button block still says "Type 5" and could be reworded to say articles. Behaviour should be identical, so a test only needs to show that a post whose type equals the constant gets the mytakes badge and the visible button, and that notifyCount routes it to postArticlesView, while other types go to postQuestionsView.